The store's module manager is still named StoreModuleManager2. The numeral makes it look like a leftover copy beside some other manager. Store pages, adapters, filter code, the collage editor and the tests all reach the store modules through it. The manager should carry the plain name StoreModuleManager, and every caller should use that name.

Today StoreDataSource answers getModule, getModules and refresh by calling through to StoreModuleManager2.getInstance(). Other callers use the same class in the same way. MagazineAdapter reads the top modules. FilterUtils looks up module "101" and uses the static toFilterCategoryBean. CollageActivity registers with ReturnTargetRegistry using TYPE_TEMPLATE and TYPE_STICKER, and it looks up module "401". The trailing 2 says nothing about how the class behaves, so I want it gone everywhere.

This is a pure rename. Every method, constant and return contract stays as it is, including getModules returning null while nothing is loaded and getModule returning null for an id that is not loaded. I change the class itself and every import and qualified reference in the same step. That covers the Robolectric tests, which refresh the manager, wait until getModules is non-null, and walk the child modules. I still need to check that no other class already uses the name StoreModuleManager. I also need to check for references by string, such as manifests, reflection or ProGuard rules. The existing store tests, run unchanged apart from the new name, should pin down that behaviour did not move.